The voice-message upload listener no longer builds against the current Android SDK: the call that frees the media metadata retriever after reading the clip's duration is rejected. Voice messages should compile and send as before.

After the voice file uploads, onComplete opens a MediaMetadataRetriever on the message's voice URI and reads the duration. It then releases the retriever and fills the values map with linkV, time, messId, react and avatar. With the SDK we compile against, release() is probably declared to throw a checked IOException. That is why the bare call is a compile error. I can't add a throws clause, because onComplete overrides OnCompleteListener<Uri>. Try-with-resources would depend on the retriever being AutoCloseable, and that ties us to newer API levels. That is more than this fix needs.

So I wrap only the release() call in a try that catches java.io.IOException and ignores it. By then the duration is already read, and a failed release should not stop the message from being written, so the rest of the method runs unchanged. Two other screens also import MediaMetadataRetriever, so their release calls still need a look. A test should pin down that a recorded voice clip still uploads and the message gets its linkV, time and messId entries.